Visibility toggling across the booking and profile screens goes through several static helpers on ViewUtils, and their boolean meanings are inconsistent. Callers like the HD loading-state action should say directly on the view whether it is shown, so intent is readable and harder to invert by mistake.

HdLoadingStateAction currently calls ViewUtils.setVisible three times. The shimmer is shown when visible is true, the main content root is shown when it is false, and noNetworkImg is always hidden. The shimmer is started or stopped to match. Other callers mix ViewUtils.setVisible, setVisibility and setGone, and setGone takes the negated flag, which is the confusing part. I am replacing these with a setVisible extension called on the view itself, so each call reads as "this view, shown or not" with no helper class in between.

In this file only the call form changes. The booleans stay exactly as they are, and the shimmer start/stop line is left alone. The care goes into the sites that used setGone or setVisibility. In PayLaterVisibilityToggle the negation is removed from the argument. The bank pay fragment keeps its inverted meaning. Files outside the unnamed package that use the extension need an import for it, and I still need to look at whether the extension sets GONE or INVISIBLE compared with the old helpers. A test should check that the shimmer and the content are visible in opposite states for both values of visible, and that noNetworkImg is always hidden.